The local variable that holds the search action's PendingIntent in the notification-building code of ServicePlayConversation is misspelled as "pSerach". It sits beside correctly spelled siblings like pShuffle and pPractice. The typo makes the code harder to read and to search, so the variable should be spelled correctly. Behavior must stay unchanged.

The notification setup in ServicePlayConversation builds one PendingIntent per control. The search one goes into a local named pSerach. It wraps an intent carrying ConstantUtils.ACTION.SEARCH_ACTION and is bound to R.id.play_controller_tv5 on customBigContentView. The misspelling is cosmetic, but anyone grepping for "search" will miss it, and it breaks the pattern of the names around it, such as pShuffle, pRepeatAll and pPractice.

The variable is local to this method, so renaming it touches only three places: the declaration, the assignment inside the block, and the setOnClickPendingIntent call. Nothing outside the method can refer to it, and I don't expect any other file to need changing. I'll leave the intent contents, the request code and the flags exactly as they are. The comment about the unused instant-case extra still holds and stays. No test is needed beyond checking that it compiles. Tapping the search control should still start the service with the search action.